Loading and saving a property file configuration can leak file handles. When reading fails, the input stream is never closed. Saving to a filename never closes the output stream it opens. Both streams should always be released, on success or failure, so repeated loads or saves don't exhaust descriptors or leave files locked.

Today the load path closes `bin` only as the last step inside the try block. If reading throws an IOException, the catch logs "Unable to read configuration" and returns, and the stream stays open. The existing comment even says the stream is closed only when reading succeeds. In `save(String filename)` a FileOutputStream is created and handed to `save(out)`, and nothing closes it, even on success. That probably relies on the stream-taking overload not closing it, which still needs a look.

I'll add a finally block to the load method that closes `in` and swallows any IOException from the close, so the catch's log-and-continue behaviour stays the same. I'll keep the `bin.close()` in the try and update the comment to say the stream is closed either way. For save, I'll wrap the call in try/finally that closes `out` and let any IOException from the close propagate, since the method already declares it. A test should check that a failing read still closes the stream and that a file written by save is closed afterward.